A freshly installed server has no administrator, yet the web UI always opens on the login screen, so nobody can sign in or configure anything. The web UI needs a way to detect that the server is not set up yet and, from a first-run wizard, create the administrator account and store the license keys, the optional mail settings and the root group configuration.

Today the remote interface offers configuration, logs and the isLocal check, but nothing tells the web UI whether an administrator exists, and nothing creates one. WebApplication.init always shows LoginPanel, so a new server is a dead end. I am adding two operations on the RMI interface. isInstallMode reports whether there is no administrator yet. setUp takes the login name, full name, email, password hash, license keys, an SmtpConfig that may be null and the root GroupConfig. I keep it as one call rather than a series of separate setters. That way the server can refuse the whole setup once it is already set up, instead of leaving partial state behind.

Failure goes through CredentialException, which covers two cases: the server is already set up, or a key is refused. The wizard can then show the reason. Implementations of AgentService on the server side still need a look, since all of them must now provide both methods. On the client side, WebApplication checks isInstallMode to open the wizard, and the wizard then logs in the new user. A test should show that isInstallMode is true only before an administrator exists, that a second setUp throws, that a refused key throws, and that setUp accepts a null SmtpConfig.